The store detail screen talks to the backend through full addresses written straight into the screen, with a placeholder host and token, for the store detail, the review list and adding or removing a favourite. The add-comment screen does the same. Because of this the screen cannot reach whichever backend the app is configured for, so the detail, reviews and favourites fail to load or act. There is also a paging bug: loading a later page of reviews replaces the list instead of extending it. The screen should use the app's configured backend and keep earlier reviews when more are loaded.

Right now `doGetRetailDetailTask`, `doGetCommentsListTask` and the favourite add/delete path each build their URL from a literal containing a placeholder host and a `YOUR_APP_TOKEN` segment. None of these follow the app's configured backend, so the screen only works if someone edits the literals by hand. The add-comment activity has the same issue: it stitches its address together from two format calls around a hard-coded host. The project already keeps endpoints in a shared configuration class, `com.gartevia.config.AppUrl`, and that is the obvious place to take them from. Rewriting the literals with a different host would leave the same problem in place.

So I import `AppUrl` and use `RETAIL_DETAIL_URL` for the detail request. I use `ADD_FAVOURITE_URL` and `DELETE_FAVOURITE_URL` for the favourite calls, and these keep the same two `%s` arguments as before: the user's `auto_token` and `sid` or `favoriteId`. The comment list has no dedicated constant to hand, so I build it from `AppUrl.URL_HOST` plus the path with `apptoken001` and the `sid` placeholder. That keeps the host configurable but still leaves the app token written into this path, which probably deserves a constant of its own later. The add-comment screen switches to `ADD_COMMENT_URL` with the same token and `sid` arguments. I still need to confirm that each constant's placeholders match the argument order passed here.

The paging bug is in the comments callback. It always calls `mCommentAdapter.setData` when a page has contents, which wipes earlier pages. I branch on `mPageNum`: page 1 replaces the data, so a fresh load or refresh starts clean, and any later page goes through `mCommentAdapter.add`. An empty page still hides the footer as it does now. A null `result` still skips everything. I have to check that `add` takes a list, and that `mPageNum` is reset to 1 wherever the list gets reloaded.

A test should open the detail screen from the store page's reviews entry against a fake server. It should wait for the store name in the action bar and for at least one review in the adapter. Beyond that it should pin down that a second page grows the adapter rather than replacing it, and that the favourite toggle and adding a comment reach the configured endpoints with the logged-in user's token.